The login screen's view model has state names that say the wrong thing. The value set to true after a failed login is called errorVisible, but it decides whether the form's buttons are enabled. The value called progressVisible has nothing to do with a progress indicator. It controls whether the in-app activation ("Sign up") button shows. The binding's storageAccountButton is really the "Sign in" button. These names have already produced misleading comments and will lead to wrong edits. I want every one of them to say what it controls, with the login behaviour left exactly as it is.

In LoginViewModel2, `errorVisible` is set to true in several places. It happens in the ACCOUNT_OFFLINE and ACCOUNT_LOCKED branches, in the wrong-user case of `handleError`, in `onGenericError`, and in `init` when the Android account has a non-empty name. None of these shows an error. The on-screen error messages go out separately through `validationErrors`. The binding comments list its observed slots as enabled, username, sign-in visibility and password, so this field feeds the "enabled" slot. Setting it true re-enables the buttons after a failed attempt, or up front when a username is already known. `progressVisible` is set in `init` from `flagConfig.inAppActivationEnabled`. That is the same flag `canActivate()` checks before the binding fires the activation navigation, so it really governs whether the activation button is visible.

The trouble is only the naming. Someone reading `errorVisible.value = true` next to a `validationErrors.send` would fairly assume it reveals an error view, and the existing comments repeat that mistake. I'll rename it to `buttonsEnabled` and `progressVisible` to `signInVisible`. The binding's "Sign in" button currently sits in a field called `storageAccountButton`, and I'll rename that to `loginButton`. I'm not adding a second boolean or moving the error display into this LiveData. The UI already behaves correctly, and restructuring would put that at risk for no gain.

Both fields are `@JvmField`, so the generated binding code and any layout expressions read them by field name. Every reference has to move with the rename. That covers the binding class and `LoginFragmentBinding`, and the layout XML still needs a look. `LoginFormBinding`'s constructor parameter and field become `loginButton`, along with `LoginBrandingStateCollector`, which already uses a local named `loginButton` and a null-check message "binding.loginButton". I'll also fix the comments. The one in the ACCOUNT_OFFLINE branch explains that `send` runs in a coroutine so the flag is set right away, and it should name the new field. The one in `init` should say the activation button shows only when the brand enables in-app activation. While I'm in the binding, the magic 6 and 67108864 can become `EditorInfo.IME_ACTION_DONE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

Behaviour must stay the same. An empty account name still sets `usernameInvalid` rather than enabling the buttons. A missing account or name still sets `usernameInvalid` and leaves the buttons untouched. Any reflective or string-based lookups of the old names would break silently, so I'll search for the old strings across the project before finishing.

A test should check a few things. Each error path, meaning offline, locked, wrong user and generic, leaves `buttonsEnabled` true and still sends its message. `init` with a non-empty account name enables the buttons, and an empty name sets `usernameInvalid` instead. `signInVisible` matches `inAppActivationEnabled` for both flag values.